When the main screen is opened from a link inside another app's task, so it is not the task root, pressing Back does nothing and the user is stuck on it. Back there should leave the main screen and return to the app they came from.

Today onKeyDown handles Back specially only when the activity is the task root: it sends the task to the background and returns true. In every other Back case it calls super.onKeyDown but throws away the result and returns false. The platform's default Back handling probably relies on onKeyDown returning true for the down event so the key is tracked. The up event can then reach onBackPressed. With false returned, the up probably goes nowhere, so a non-root main screen never finishes.

The fix is to keep super's result in returnValue in both places: the plain non-root branch, and the catch that runs when moving the task fails. Overriding onBackPressed or calling finish() directly would skip the framework's normal tracking. Other keys keep returning false. I also need to update the method's doc comment. The test marks the activity as not the task root, dispatches a Back down and up, and asserts isFinishing().